The generated serializers for the transport-order models, such as the one for DivisibilityDto, are hard to read and review. Their interface, descriptor, encoder, decoder, composite encoder and decoder, and element-serializer types carry short names that say nothing about their role. Other serializers use a different vocabulary for the same concepts. I want these serializers to use clear, consistent type names that match the serialization concepts they stand for. Behaviour must not change at all. That includes wire names, element order, optional flags, and the rule that a field is skipped when it holds its default value.

Today DivisibilityDtoSerializer implements c98 and holds a static hzc descriptor, built as an fnb with the serial name ApiTransportOrderDetailsModelsDivisibilityDto and two elements. The elements are "type" (flag true) and "value" (flag false). The a method takes a jg7 and opens an xe4. It writes type at index 0 only when f(descriptor) is true or the type is not "Divisibility". The c method returns an h09 array of o0e.a and ho2.a. The d method takes a d85 and reads through a we4. The code works, but none of these type names is readable. The c() comment has to explain them through index positions, and a reader must check elsewhere that o0e.a is the string serializer and ho2.a the boolean one. CarrierTrailerSerializer describes the same concepts with yet another set of names, so the serializers do not read consistently.

I will only give the types their conceptual names. That covers the serializer interface, the descriptor and the plugin-generated descriptor, Encoder and Decoder, the composite encoder and decoder, KSerializer for element serializers, and named singleton instances for the string and boolean serializers. I am leaving the method names a, c, d, e and the calls such as k, w, f and ku8.l as they are. Those names belong to the interface and helper declarations, so renaming them would spread the change much further. Keeping it to types leaves each file's logic visibly untouched. I will also rewrite the c() comment with the readable serializer names.

The rename only works if the declarations themselves carry the new names. Every serializer that refers to c98, hzc, fnb, jg7, xe4, we4, d85, h09, o0e or ho2 must change together with them. That includes TransportationRequirementSerializer2, ServiceIndividualsFlowModeCreateSerializer, and CarrierTrailerSerializer, whose own vocabulary converges on the same names. Helpers like ln4.n stay as they are for now. I need to check that no call site still uses an old name.

Nothing behavioural may move. The serial name string, element indices 0 and 1, the optional flags, the "Divisibility" default check and the seen-mask decoding all stay the same. A test should round-trip a DivisibilityDto through encoding and decoding. It should check that type is left out when it equals "Divisibility" and defaults are not requested, and written otherwise. It should also check that the descriptor still has two elements named "type" and "value", and that the element serializers come back in the order string, then boolean.